The protobuf message classes in no.callelor.common, PBMapLoadingStateCallback among them, are written against unclear short-named types (com.b.a.r, com.b.a.w, l.f and similar) instead of the real Wire and Okio APIs. That makes them hard to read and tied to those odd names. They should build against the public Wire runtime with the same fields, defaults, encoding and syntax.

Right now PBMapLoadingStateCallback extends com.b.a.r with a raw, unparameterized call and takes unknownFields as l.f, defaulting to l.f.b. Its ADAPTER is typed com.b.a.w and built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The list helper comes from com.b.a.a.b. These names read like Wire's Message, ProtoAdapter, FieldEncoding, Syntax and Okio's ByteString, but they are unclear. BufferGeometryRequest already passes type arguments to com.b.a.r while the others don't, which suggests the real base is Message<M, B>. I'll move every class to com.squareup.wire.Message<Self, Nothing>, okio.ByteString with ByteString.EMPTY, ProtoAdapter, FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3.

Subclassing Message makes newBuilder abstract-required, so each class gets an override that throws UnsupportedOperationException. These messages have no builders, and that is simpler than generating some. I want to keep the existing b.a("urls", urls) call sites unchanged, so I'll import no.callelor.common.WireInternal aliased as b. That alias target still needs to exist with a matching a(name, list) function. The same edit repeats across the sibling messages, and the adapter subclasses probably need checking too. Tests should check that the defaults are unchanged (count 0, empty lists, empty unknownFields), that an encode/decode round trip goes through ADAPTER, and that newBuilder throws.